On the SMS verification screen, the helpers that turn the "send code" button on and off have their names the wrong way round. The one called "disable" makes the button clickable, and the one called "enable" makes it unclickable. The screen works today only because every caller asks for the opposite of what it means. The names should match what they do, and the button's visible behaviour must stay exactly as it is now.

Right now `disableVerifyButton` sets `verifyButton` clickable with the `lib_selector_btn3_bg` background, and `enableVerifyButton` sets it unclickable with `lib_selector_btn3_bg2`. Every caller compensates for this. The setup code calls "enable" to start the button off. `showError` calls "disable" to let the user retry. Each countdown tick calls "enable" to lock the button, and the end of the countdown calls "disable" to unlock it. The phone `afterTextChanged` watcher calls "disable" when text is present. So the behaviour is right and only the wording is inverted, which is a trap for the next person who edits this.

Another fix the code suggests is to swap only the bodies and leave the names. That gives the same result as swapping the names, but either way every call site has to flip. I'll keep the bodies where they are, swap the names, and invert each call. That keeps the net behaviour identical: the button starts unclickable, becomes clickable once the phone field has text, locks on each countdown tick, unlocks when `countdownRemaining` drops below zero, and unlocks on `showError`. Both methods are public, so a presenter or other class probably calls them too. I still need to check those callers and flip them as well, or their behaviour will silently reverse.

A test should pin the observable states by checking `isClickable` and the background at each point. It should check the button:
- right after setup,
- after typing into and then clearing the phone field,
- during a countdown tick,
- after the countdown ends,
- after `showError`.